Every GarlaVelActivity subclass, UploadVideoActivity included, builds the activity view-states holder and the Rx activity-result manager as soon as it is injected, even when a screen never uses them. They should be created on first use and then reused for the rest of that activity's life. The window insets manager should no longer be injected through the base class.

Right now UploadVideoActivity's injectMembers calls get() on the view-states holder, window insets manager and Rx activity-result manager providers. It passes each result to the matching GarlaVelActivity_MembersInjector helper, then sets its own three fields. GarlaVelActivity is moving to Lazy-typed fields and no longer has a window insets field. Its injector's helpers change with it, so every subclass injector has to follow or it will not compile. That includes the ProfileSettings, PickImage, SmsSettings and editor activities, not just this one. I wrap the two remaining providers with DoubleCheck.lazy instead of passing the raw Provider. That way each activity gets one cached instance on first access, as with the old eager field, rather than a possible new instance on every get().

The window insets provider is probably left unused in this injector. Its constructor and create method still need a look to see whether it should be dropped. The comment about inherited fields being set before the three declared fields stays accurate. The subclass's own fields (keyboard controller, input method manager, studio analytics manager) stay eager. A test should check three things. Injection does not call get() on the two base providers. The first access calls each provider once, and later accesses return the same instance. The own fields are still set during injection.